Concurrent callers of RuntimeCacheEngine.retrieveData for the same URL key can each create their own cache entry and overwrite one another. The result is duplicate entries and lost cached data. The shared, process-wide cache should hold exactly one entry per key, even when many threads use it at once.

Today the cache is a static HashMap. retrieveData reads it without a lock. On a miss it enters synchronized(cachedItems), but it only rechecks the local ci from the earlier unlocked read. Two threads that both miss will therefore queue on the lock, and each will create a new CacheItem and put it. The second put replaces the first, so the first caller holds an item that is no longer in the map. The unlocked get on a plain HashMap can also race with a put happening inside the lock.

I'll reread the map inside the synchronized block before the null check, which makes the double-check real. I'll also switch the map to ConcurrentHashMap so the unlocked fast-path get is safe and visible. Using putIfAbsent would be an alternative, but keeping the lock matches the existing structure. A test should have many threads call retrieveData with the same key and assert that only one CacheItem is ever created for it.